The survey test helper that makes the backend refuse a submission reaches into the backend's private route table by reflection, with an unchecked cast. That breaks silently if the field is renamed or retyped. The helper should swap and restore the handler through the backend's normal route API.

Today submitRefused looks up the private "routes" field on Backend, forces it accessible, and casts it to a Map of handlers. It then puts the refusal handler for the path and, in a finally block, puts the old handler back. This ties the test to Backend's internal storage, and it needs @SuppressWarnings("unchecked") to hide the cast. Backend already seems to expose route(path, handler), which returns the handler it replaces, so I can use it the same way Map.put was used: keep the return value, click submit, and hand that value back to route in the finally block. I need to confirm that route really returns the previous handler, not void or the new one.

One edge case is a path with no handler yet. Then kept is null, and restoring calls route with null. The old code also stored null through put, so behaviour should match as long as route delegates to the map and does not reject null. That still needs checking. Once the field access goes, the Map import and the suppression annotation are no longer needed. Field stays imported and is probably used elsewhere in the test. The refusal tests should still show the expected toast, and later tests should still see the original route answering.